TeamsViewModel still tags its tile and banner clicks with the old ElementType, while the shared ButtonAction and ContentActionHandler now expect ElementType2. Teams-screen analytics need to use the same element type as the rest of the app so the code compiles and tagging stays consistent.

Right now TeamsViewModel imports app.element.ElementType. Its private dispatchAction takes an elementType of that type. A VideoCatalogItemClicked event passes TILE, and dispatchBannerAction passes BANNER for anything that is not a ContentItem.PromoImage. ButtonAction.CtaButton's buttonType and ContentActionHandler's optional buttonType are moving to ElementType2, SeeAllViewModel and CollectionDetailsViewModel already use it, and ScheduleViewModel is moving to it. So this screen is now the odd one out and probably no longer matches those signatures.

The smallest fix is to switch the import, the dispatchAction parameter type and both call sites to ElementType2. The values stay TILE and BANNER, and the PromoImage guard stays as it is. I'm not adding a mapping between the two enums, since the shared APIs have fully moved over. I still need to check the body of dispatchAction against the current dispatch signature. A test should check that a tile click dispatches ElementType2.TILE, that a non-promo banner dispatches ElementType2.BANNER, and that a PromoImage banner dispatches nothing.